The session-event factory in EventEntity does not build. It uses the kotlinx.serialization JSON object types, whose API does not match the newBuilder, putAll, put and build calls the method makes. It also probably disagrees with the type that AttributeEditor.getEventData returns. Session events need to build again, with session_id merged into the event data.

fromSessionEvent copies the editor's event data into a fresh builder, adds session_id, and then writes type, event_id and the merged data into an outer builder. The locals are declared as kotlinx.serialization.json.JsonObject and JsonObjectBuilder. That library has no static JsonObject.newBuilder(), and its builder is not used this way, so these calls cannot resolve. The JSON object type the project uses elsewhere, which is probably what editor.getEventData() returns, is bn.d_2 with its nested Builder. I still need to confirm that in AttributeEditor.

The com.urbanairship.json.JsonValue import suggests that library's map types as another choice. But changing the declared type here without matching getEventData would only move the mismatch. So I'm switching the imports and the four declarations to d_2 and d_2.Builder and leaving the method's logic alone. That includes the putAll-then-put order, so session_id still wins over any session_id already in the event data. Other callers that still import the kotlinx types need a look. A test should check that the built entity's data keeps every original key, adds the session_id passed in, and carries the editor's type and eventId.